The public fields of IltLine are named `a`, `b` and `c`. These one-letter names say nothing about what the fields hold. The class keeps them as a unit normal vector and an offset, so a line is the set of points where normalX·x + normalY·y = offset. Readers of the hit-testing, relief-palette and dashed-line code must keep going back to the class to remember this. Please give the fields self-describing names and update every use across the graphics primitives. Rendering and containment behaviour must stay exactly the same.

IltLine stores a line as the equation a·x + b·y = c. Its constructor normalizes (nx, ny, offset) so that (a, b) is a unit vector. It has shortcuts for axis-aligned normals, which skip the square root and only rescale the constant. The fields are public, and much of the code reads them directly. The contains utilities take dot and cross products of neighbouring strips' (a, b) to get the cosine and the signed sine of the turn. They build translated boundaries from a neighbour's normal and its c1 or c2. They also widen the start or end half-plane in mode 2 by lowering c by half the pixel width. All of this only makes sense if you already know that a and b are the unit normal and c is the offset.

Nothing is broken. The problem is readability. The comments in the contains code, for example "With a unit normal, lowering c widens the accepted half-plane", have to explain what the field names do not. I want the names to carry that meaning: normalX, normalY and offset. The constructor's parameter is already called offset, so the third field matches it. Inside the constructor, `this.offset = offset / ...` stays correct because the field is qualified with `this`.

I could add getters or setters, or make the fields private. The code mutates the fields in place, though. The dashed-line code flips startL and endL normals and rewrites their offset for each cut, and the contains code adjusts startBoundary and endBoundary offsets. Accessors would turn each of these into much noisier code and add call overhead on hot paths. A plain rename keeps the representation and the performance as they are and only changes the vocabulary. It is a purely mechanical change.

The rename is not local. Every access through the class has to change in the same step, or the build fails. That covers the class's own methods (y, x, xIntersect, yIntersect, containsInHalfplane, toString, Reverse and Perpendicular), the relief palette's bright/dark choice, and the dashed-wire slicing in the line style. The contains utilities also cast strips to IltLine and read the normal fields. Other files probably use these fields too, so I will search the project for any remaining `.a`, `.b` and `.c` uses on IltLine. The fields c1 and c2 on strips are separate members and keep their names. Some comments still describe the old letters, such as "unit normal (a, b)" and "|a| <= |b|". They stay understandable, but I may update them when I touch them.

I have to be careful that no arithmetic changes. For example, the cross product previous.normalX·strip.normalY − previous.normalY·strip.normalX must keep the same order of operands and the same sign. The negated-normal boundaries built from -c2 and -c1 must stay paired exactly as they are now. The test on (1 + cos) times cosBoundSquaredByTwo against 1 must not move either. The containsInHalfplane tolerance and the division by zero for vertical or parallel lines keep their current behaviour.

Since behaviour should be identical, the existing tests are the main safety net. The class itself could use a few focused tests. The constructor examples in its comments should hold: (0, −2, 6) and (3, 4, 10) normalize to the documented values under the new names. xIntersect and yIntersect should give the known crossing for two simple lines. containsInHalfplane should accept a point that lies exactly on the line. A hit-test case with a mitred corner, compared against current results, would confirm the join logic did not shift.